The home screen never attaches its lifecycle observer. When the app comes back to the foreground, entitlement state is not refreshed, so the wall and the Plan & Access panel can show stale answers. When the app goes to the background, Search and Multiscreen sessions keep running. The settings screen's lifecycle effect also does nothing. Both effects should register their observers and remove them cleanly when they are disposed.

Today, kind 4 of DispatchLambda (the home screen's DisposableEffect body, built from the lifecycle owner, the MainViewModel and the EntitlementManager) and the last kind (the settings effect over two states) only call getClass on the effect scope and return null. No observer is ever added to a lifecycle, and the effect hands back no disposable. Returning null from a DisposableEffect probably fails or is skipped when the effect leaves composition. The home composable is now set up to build kind 4 and pass it to disposableEffect keyed on the lifecycle owner, so this body has to do real work.

I'll build the observer, register it on owner.c() for kind 4 and directly on the captured lifecycle for the settings kind, and return a disposable built around that same observer instance. Disposal has to detach exactly what was registered, which is why I keep one local reference and don't construct a second observer. The disposable needs to know whether it was given an owner or a lifecycle, so the home case passes 1 and the settings case passes 10. A test should pin down three things: the observer is attached when the effect starts, the same instance is removed on dispose, and changing the view model, manager or owner swaps the registration without leaving the old observer attached.